In the Options menu, the menu item for searching property (parameter) names does not behave as expected. When the window opens, its check state mirrors the "compare using XID rather than names" option instead of its own setting. Clicking it also changes nothing, because no setting is updated. Users get a menu item that lies about its state and cannot turn the behaviour on or off. The item should start from the stored "search in parameter name" setting and update that setting whenever the user toggles it, like the other options do.

In the frame's constructor, every option menu item is wired to the frame as an action listener and then initialised from PolicyReaderSettings. searchPropertyNamesMenuItem is the exception on both counts. It is never registered with addActionListener, so clicks on it never reach actionPerformed. Its initial state comes from PolicyReaderSettings.isCompareUsingXidNotNames(), the same getter that compareUsesXidCheckBoxMenuItem reads two lines later. That looks like a copy-paste slip. The visible check therefore tracks the XID option, and the search-in-parameter-name setting is neither shown nor changeable from here.

The fix follows the pattern already used for the neighbouring items. I register the frame as a listener next to the others. I initialise the item from PolicyReaderSettings.isSearchInParameterName(). I add an else-if branch in actionPerformed, placed with the other option branches, that writes isSelected() back through setSearchInParameterName. I'm reusing the existing listener and settings mechanism rather than attaching a separate listener, which keeps all the option handling in one place. The accessor pair on PolicyReaderSettings probably already exists, since the test teardown resets it through setSearchInParameterName(false). Whether the search code actually reads that setting is worth a quick look, but that is outside this change.

One edge case is that toggling only changes the stored setting. A search already shown is probably not redone. A test should pin down three things. After setSearchInParameterName(false) and setCompareUsingXidNotNames(true), the new frame's item must show unchecked. Clicking the item must flip isSearchInParameterName(). Doing so must leave isCompareUsingXidNotNames untouched. The test should also reset the settings afterwards, as the @After method in the options test already does.